The render lambdas in app.call route their changed-flags through `I.d_2.V`, a helper whose name says nothing about its job. That makes the flag handling hard to read and check. The call sites should use the Compose runtime's own, clearly named flag-update routine. Behaviour, including the forced low bit, must stay the same.

Right now `TimeoutRenderLambda.invoke` casts its input to `I.p_2` as the composer and reads the `changed` argument without using it. It passes `flags | 1` through `I.d_2.V` and calls `t1.c` with the stored timeout, callback, enabled flag, composer and the result. `I.d_2.V` plays the role of Compose's changed-flags update, but the name is unclear. So the comment about forcing the low bit is hard to verify without chasing the helper. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly, add its import, and reword the comment to match. I'll keep the `| 1` exactly where it is. Writing a local wrapper instead would only rename the mystery.

The same swap has to happen in the sibling lambdas. Some of them pass certain flags without the forced bit, such as `flagsB` and `flagsC` in `ComposeRenderLambda` and `extraFlags` in `FadeRenderLambda`. Those have to stay unforced. In several siblings the `Q.a_2` fields also become `composables.ComposableLambdaImpl`, so their constructor callers need a look. A test should confirm that `t1.c` receives the same changed bits as before, with the low bit set, for a few sample `flags` values.